The category-aware logging facade is named Log2, which tells nobody what it is for. Every call site should use a descriptive name that says it logs by LogCategory. The call arguments, categories and DebugLog guards stay as they are, so logging behaviour does not change.

In this SAX tag handler, startElement and endElement each write a trace line through Log2.debug with LogCategory.COMMON, but only when DebugLog.isEnabled() is true. The problem is the facade's name, not the logic. Log2 reads like a version number, while the class is really a log that routes messages by category. I am switching the import and both calls to CategoryLog and leaving the arguments, the category and the DebugLog guard as they are.

A local alias or subclass would also work, but it would leave two names for one facade. A clean rename across every file is better. The same swap has to happen wherever Log2 appears: the plain imports, the fully qualified com.tf.base.Log2 calls in PictureHandler, and every method in use (d, debug, log, info, warn, error). I still need to search for any remaining Log2 references. A compile of all modules is the real test, and a quick check that a debug message still comes out under COMMON.